In AuditEventPurger, the field that holds the write batch from beginWrite() is named `cursor`, and the comments call it a cursor too. It is not a cursor: deletes are queued into it and then committed. That name misleads anyone reading or changing the purge logic. The field and its comments should be named for what the object is, with no change in behaviour.

The purger opens a WriteBatch in its constructor through owner.database.beginWrite() and keeps it in a field called `cursor`. deleteIfExpired queues a deleteInBatch for each event whose timestamp is strictly below cutoffMs and counts the deletes. When deletedCount equals maxDeletes, it commits the batch, nulls the field and returns true. close() commits only if the field is still non-null. Nothing in this code iterates with the object. It is only a container for batched writes, so the name `cursor` suggests scan semantics that are not there. I'm renaming the field to `batch` to match its type and the deleteInBatch call. The inline comment about commit-and-clear needs the same fix.

This is a rename of a private field and nothing else. The commit-then-null sequence stays exactly as it is, so close() still avoids a double commit. The comparison stays strictly less-than. The maxDeletes cases stay as well: 0 stops at the first entry unless that entry is expired, and a negative value never stops the scan. Because the field is private, probably nothing outside the class refers to it, though I'll do a quick search for reflective or test access. Existing tests for expiry and the delete limit should pass unchanged. No new test is needed.